When the home data request in ChoiceFragment fails, the user gets a "加载数据失败" toast and an empty page. This happens even when an earlier successful response is cached on the device. The cache is read but never used.

There are crash risks too. The toast can fire after the fragment has detached. The slider setup assumes at least one slide and one indicator point.

The fragment should show the cached content when the network fails. It should also tolerate empty slider data and late callbacks. The `file` callback's parameter names should match the order its values actually arrive in.

Today the failure callback calls `CacheUtils.readJsonData(context, url)`, then evaluates `TextUtils.isEmpty(json)` and discards the result. Nothing is parsed or bound. The `context` it passes is probably never assigned before this point, so I set it from `getActivity()` right after `ViewUtils.inject` and before `init()`. That way it exists before any request goes out.

On failure, a non-empty cached string is parsed into `theatrehomeBean` with the same gson and `TheatreHomeBean` type the success path uses. Then I call `bindDataToView()`, so both paths build the views the same way. I am not adding a separate cache-only rendering path. MakeChoiceFragment and TheatreFragment need the same fix, because their failure callbacks also read the cache and do nothing with it.

Binding cached data makes the edge cases more likely. A cached or fresh response may have an empty slider list. In that case `getSlider().get(0)` throws, and so does `ll_point.getChildAt(0)` when no points were added. I guard the `tv_info1` text with an `isEmpty` check and the red point with `getChildCount() > 0`. The failure callback may also run after the fragment detached, so the toast only shows when `getActivity()` is non-null.

The `file` override has an empty body. I reorder its last two parameter names to year then order. This is probably the order callers actually pass them in, but that still needs a look.

Tests should cover three cases. First, a failed request with a valid cache present should produce bound views. Second, an empty slider list should not crash. Third, a failure delivered after detach should not throw.